The wearable settings screen is still tied to the shared core library. It extends that library's base activity and reads and writes every option through its own preference helper. The map-size and map-rotate dialogs now read and save through the wear module's own settings store. The screen should use that same store, with no dependency on the core base activity. This keeps the summaries and switches in line with what the dialogs save. It also lets the wear settings screen build without the core UI library.

Right now WearableSettingsActivity extends BaseActivity from lib.core.ui.activity.base and goes through WearableSettingsPref for everything. The keep-screen-on switch uses isKeepScreenOn and setKeepScreenOn. The vibration switch uses isVibrationEnabled and setVibrationEnabled. The map rotate summary is built from isMapRouteUp. The map size summary comes from getMapSize(...).getSummary. The two dialogs that drive the summaries, MapRotateSettingDialog and MapSizeSettingDialog, are DialogFragments that save through SettingsManager.saveMapRotate and SettingsManager.saveMapSize. After saving they call back into the activity if it implements their listener interface. The activity's change callbacks re-read the stored value. If that read goes to WearableSettingsPref while the dialog wrote to SettingsManager, the summary can show something other than what the user just picked. That mismatch is the real problem, and the dependency on the core library is a second reason to change this.

I am moving every read and write in the activity to SettingsManager from com.sysazo.local.sysazo.wear.settings. Keep-screen-on becomes isKeepScreenOn and saveKeepScreenOn. Vibration becomes isNavigationVibration and saveNavigationVibration. The rotate summary reads isMapRotate. The size summary reads getMapSize(this).getSummaryText(this), which is the same text the size dialog uses for its list items. One alternative would be to keep WearableSettingsPref and make it delegate to SettingsManager. That would leave two names for the same setting, and the dialogs already talk to SettingsManager directly. One store used everywhere is simpler to reason about.

The rotate setting needs care, because the old name said "route up" and the new one says "rotate". In the dialog, index 1 is route-up and saves isMapRotate as true, so "rotate" and "route-up" mean the same thing. getMapRotateSummary keeps taking a boolean where true means route-up, so its body does not need to change. In the switches I keep the existing order of calling setChecked before attaching the listener. Restoring the stored state then does not write the same value back.

Swapping BaseActivity for AppCompatActivity breaks isFinishRouteNaviMap. It is annotated @Override, and AppCompatActivity has no such method, so it would no longer compile. I drop the annotation and leave the method returning false. It is probably dead after this, and whether to delete it can be decided separately. BaseActivity may also have provided shared behaviour, such as whatever that route-navi-map hook controlled. The rest of the project still needs a look to confirm the settings screen does not rely on any of it. The dialogs already extend androidx DialogFragment, which fits an AppCompatActivity host. The null guards in onMapRotateSettingChanged and onMapSizeSettingChanged stay, since a callback can still arrive before the views are set up.

In this file, the BaseActivity import goes away and SettingsManager is imported. Other users of WearableSettingsPref need checking so values saved under the old helper are not silently ignored. If the two stores use different keys, existing users' choices might reset, and I need to look at that before relying on it.

Tests should pin down these points:
- Toggling each switch saves through SettingsManager, and reopening the screen shows the saved state.
- Choosing route-up in the rotate dialog makes the summary show the route-up text, and north-up shows the north-up text.
- Choosing a map size updates the summary to that MapSize's getSummaryText.
- Opening the screen with stored values shows matching summaries and switch states before any interaction.